The callback dispatcher no longer compiles. It still uses the old dialog click listener class and the loyalty fragment's old web view field, and both have been renamed elsewhere. The loyalty page loading and dialog buttons should keep working unchanged after the rename.

Right now this dispatcher imports ClickDispatcher from com.belrito.base.util and reaches into CommonLoyaltyFragment through mLoyaltyWebView. The dialog listener class in that package is now DialogClickListener. It takes an AlertDialogBuilder, a Runnable and an int kind, dismisses the builder's dialog, and then runs the action if there is one. The fragment's field is probably now called webView, like the other screens that hold a web view. I could rename every ClickDispatcher use in this class. An aliased import does the same job with a much smaller edit, so the existing call sites stay as they are. I still need to check that each construction here passes the builder, action and kind in that order.

For the loyalty branch, only the field name changes. The HTML built by buildLoyaltyHtml still loads with a base URL made from "https://" and the shop domain, and the !! on the web view stays as it is. A test should check that the loyalty HTML reaches the fragment's web view. It should also check that each dialog button dismisses its dialog before running its action, and that a null action is skipped.